When a user searches jobs, goes back, then reopens the search screen, the list still shows the hits for the earlier query, but the search box is empty. The box should show the query that produced the visible results, so the screen stays consistent and the user can see or edit what they searched.

The search screen keeps its results across navigation. In this test, after typing "alternance" the list narrows to 2 job cards, and a new AlgoliaSearchFragment opened from the header shows those same 2 hits again. But the SearchView in the fragment's binding comes back blank. The last query probably lives in a longer-lived holder, such as a ViewModel or a shared searcher that also feeds the adapter. Only the hits are re-emitted to the new view; nothing writes the query text back into the new view. So the fix likely belongs where the view is bound: read the current query from the same state that drives the list and put it into the searchView without submitting it. Submitting again would re-run the search, and setting the text could re-fire the text listener, so that needs a look.

The test should pin this exact sequence. Set the query, wait for the 2 hits, press back, and tap fg_search_et_header. Then find the new fragment instance, not the old screen, and check that it shows 2 hits and that searchView.query is "alternance".